The process-info writers fail in three ways. On Android 9 (API 28) and later, each cmdline method fetches the process name, throws it away and writes nothing, so newer devices get no output. On every version, the writers are never closed, so the text may never reach the file. The birth-year methods also use the week-based year, which gives the wrong year in the days around New Year. Every method should write its expected content, suffix included, on all API levels, the text should be in the file when the method returns, and the year should be the calendar year.

Right now each writeProcessCmdline variant branches on Build.VERSION.SDK_INT. From P onward it calls Application.getProcessName() and drops the result, and the removed comment says so outright: those versions write nothing. Only the older branch, which looks up the name from the calling process's pid, gets to the FileWriter. Even there the writer is opened, appended to and left open. FileWriter buffers, so without a flush or close the text stays in the buffer and does not reach the file. The same missing close shows up in the screen-ratio, elapsed-time and birth-year writers.

There are two causes. The P branch has no output step at all, and every write path skips releasing its writer. The birth-year methods have a third problem: they format with SimpleDateFormat("YYYY"). That pattern gives the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year, as the current comments admit. The fix there is "yyyy". The comments that talk about "week year" need to say "year" instead. At least one comment, in writeBirthYear, still mentions week years and probably needs the same wording change.

For the P branch I keep the value from getProcessName() and write it the way the legacy branch does. Each method gets its own file, /sdcard/pid_122.txt, pid_4641, pid_232 and so on, and the write happens only if that file already exists. The text is the name with the method's numeric suffix appended. A shared helper would make the methods shorter, but each method currently stands alone with its own hard-coded suffix, and the sibling classes use the same inline shape. Keeping it inline means the behavior on newer devices stays easy to compare line by line with the older branch. For the writers I call close() right after append. That flushes the buffer and releases the descriptor, and it changes the existing structure the least. A bare flush() would get the text out but still leak the handle.

There are a few edge cases. getProcessName() can return null, and string concatenation then produces "null" plus the suffix. The old comment already describes that for a null read on the legacy path, so the two branches stay consistent. FileWriter opened without the append flag truncates the file, so each call replaces the previous content rather than growing the file. A missing target file means nothing is written and no file is created, on both branches. Integer.valueOf over "yyyy" output is always a four-digit calendar year, and since every offset is larger than any current year, birthYear stays negative and the text still starts with a minus sign.

The same three problems appear in the other writer classes, DeviceInfoWriter, DeviceInfoWriterB and Refacted180Injection, and probably in further files with the same pattern. They need the same treatment: write on P and later, close after every append, and use "yyyy". I still need to search the project for any remaining "YYYY" or unclosed FileWriter.

A test should pin down several things. On an API 28+ environment with the target file present, the file should hold exactly the process name followed by the method's suffix as soon as the method returns. With the file absent, no file should be created. On the legacy path, the content should also be readable right after the call, without waiting for garbage collection. For the birth-year methods, running with a clock set to December 31 and to January 1 should give the calendar year minus the offset, followed by "-01-01" and the suffix.